In the car check form, the licence plate keyboards stop working after the form group is redrawn. For example, a user types a plate, switches to another tab and back, then taps the plate field to fix a character. The delete and digit keys then edit the old, discarded field and its item, so the visible field does not change and the value saved for the check stays wrong. Keys should always edit the plate field the user just tapped, and the item behind it, however many times the group has been rebuilt.

The plate field goes through two keyboards. The first is the province popup, `keyboardPopup`. Its `KeyboardInputListener` is set once, when the field is built, not when it is tapped. If the popup is shared and more than one field is built or rebuilt, the listener probably points at whichever `valueView40` was built last. That is not necessarily the field being tapped. The second is the number keyboard. In `showNumberKeyboard`, `numberKeyboardDialog` is created lazily, and its select listener is attached only inside the `== null` branch. The anonymous `ValueCallback` captures the `valueView` and `item` passed on that first call. Every later call reuses the dialog, so it keeps the first field. Once the group is drawn anew, "<--" trims the old TextView's text and writes into the old `CarCheckItem`.

The fix is to bind the target at the moment of use. I move the popup's `setOnKeyboardInputListener` into the click handler, just before `keyboardPopup.show`. I also attach the dialog's select listener on every `showNumberKeyboard` call, outside the null check, so each show captures the current view and item. I keep the lazy creation, because reusing one dialog is fine; only the stale capture was wrong. Creating a new dialog each time would also work, but it would throw away the dialog state for no reason. The delete-on-empty and length-7 dismiss behaviour stays as it is, now applied to the current field's text.

A test should build the form and enter a plate through the province popup and the digit keys. It then switches tabs and back so the group is rebuilt, taps the new plate field and presses "<--" on the same keyboard dialog. It must assert that the new field shows the corrected text, for example going from 苏A12345 to 苏A1234, and then add a digit again to finish the plate.